The game's scoring state uses names that don't say what they hold. In the menu canvas, `score` actually holds the best score, `active` means a new best was just reached, and `counter` counts ticks of that new-best display. In the game subclass, `score2` is the running score and `beeActive` means the "+1" sprite is rising. This makes the best-score logic hard to read and to test. Rename these fields so their names match their meaning, with no change in behaviour.

Right now the abstract menu canvas keeps three package-visible fields, `active`, `counter` and `score`. In the paint code, `score` is clamped at zero and drawn as the best score on the best-score screen, and it is drawn again next to the score icon at the bottom left. The tests show `active` turning true and `counter` reaching 1 when the current score beats the stored best. The best value is then saved to storage. So these three are really `newBest`, `newBestTicks` and `bestScore`. The subclass has its own private pair. `score2` is the per-round score that is added into `accumulatedScore` on reset and incremented when a set of flowers is completed. `beeActive` drives the upward move of `plusOneSprite` until it passes a point near mid-screen. I'll rename those to `currentScore` and `plusOneRising`.

This is only a rename. I'm keeping the fields where they are and keeping their visibility, because the tests read `game.bestScore`, `game.newBest` and `game.newBestTicks` directly. I'm not adding accessors. Every use has to move together: the reset method in the subclass, the plus-one animation, the scoring branch, and the tests, which reach private fields by name through reflection with strings like "currentScore". A missed string there would only fail at runtime. The other places that set `newBest` and `newBestTicks` probably live in the subclass's draw path and still need a look. The existing tests should keep passing unchanged apart from the names: beating the best sets `newBest`, sets `newBestTicks` to 1 and stores the new value, and the best survives a restart.